When a pigeon takes off (for example when the server forces it into flight), other players see it fall back to its ground animation instead of flying. The flight only shows up on the server: the clients that actually draw the pigeon never play "fly". Pigeons should visibly fly on clients whenever the server has them in flight, otherwise the flight feature looks broken to everyone.

On the server side things already work: when the pigeon is forced into flight it gets no gravity and the PIGEON_FLY sound plays, and a few ticks later both isNoGravity and isFlying are false again. The problem is the client. Its animation choice probably depends on flying state that exists only on the server and never reaches the client entity, so the "controller" animation controller never picks "fly". I could add a new synced data field for flying. But vanilla already syncs the no-gravity flag, and forceFlight sets it for exactly as long as the bird is airborne. So I'd rather have the client-side predicate read isNoGravity, or something derived from it, than add new state that has to be kept in step. Landing clears no-gravity, so the animation should drop back on its own. I still need to check that nothing else sets no-gravity on a pigeon for reasons that have nothing to do with flight.

The test should reproduce the client view directly. It creates a PigeonEntity in a ClientLevel and sets only setNoGravity(true), which is all the server's forceFlight sends. It then runs the "controller" from the animatable instance cache through one handle call with a fresh AnimationState and asserts that the first raw animation name is "fly". That checks the behaviour from synced data alone, with no server-side flag set.